The start test is the only test that drives the app the way a user does: from launch, against the stub server, through login to the home screen. All the machinery for that lives privately inside the one test class. This includes the runner that installs content providers, the Koin and crash-handler cleanup, the frame-by-frame idling, reading screen text, typing and tapping through Compose semantics, and the whole sign-in sequence. Any further journey test would have to copy all of it. The harness and the sign-in should be shareable, so new journeys can start from the home screen, while the start test behaves exactly as before.

StartTest currently does everything itself. Its nested AndroidStart runner turns on setInstallContentProviders before each test. An @After hook stops Koin and restores the default uncaught-exception handler the app replaced. startToLogin builds CustomLaunchActivity, checks that the next started activity is MainActivity, builds that, waits for "Mobile number" and then pauses ShadowChoreographer so an infinite spinner cannot keep one idle call from returning. idleFor loops up to 400 times, sleeping 50 ms and idling the main looper 50 ms. On each pass it measures and lays out every Compose root and rereads the screen text. It only accepts the condition from frame 20 on. The private helpers type, tap, nodes, texts, composeRoots and screenText do the reading and acting. The test body then does the whole login inline: the phone number, the OTP from stub.server.otpFor, "Asha General Store", "Main Road", and the optional store confirmation. After that it waits for "NEW ORDERS".

The need is reuse. The next journeys (orders, settings and so on) all begin after sign-in. With everything private to StartTest, each new test would copy roughly a hundred lines of fragile Robolectric and reflection code, and any fix to idling or window discovery would have to be made in every copy. I want to move all of it into an abstract base class, AppJourney, in the testing package next to StubServerRule. StartTest then extends it and keeps only its assertions.

I considered a JUnit rule or a plain helper object instead of inheritance. The harness, though, needs the StubServerRule instance, an @After hook and a custom runner class, and it shares state such as the saved handler. A base class carries all of that naturally. The runner stays a nested class, and StartTest points its @RunWith at AppJourney.AndroidStart. I keep @LazyApplication, @GraphicsMode and @Config explicitly on the subclass and say so in the base class's doc, so each journey declares its Robolectric setup where the runner reads it. The helpers that subclasses call (startToLogin, idleFor, type, tap, screen text) become protected. The node-walking internals can stay private.

The login steps move into a new signInToHome that returns the home screen's text once "NEW ORDERS" appears. StartTest still calls startToLogin on its own, because it asserts that a fresh start reaches "Mobile number" before signing in. It still uses tap("LOGOUT LABEL") and idleFor afterwards, so those must stay reachable from subclasses. The tolerant store-confirmation step has to move over unchanged: the sheet may already be closed by the row tap, and the code taps the confirmation only if its text is on screen. The docstring of StartTest should mention that it now signs in and goes on.

There are two edge cases. The app keeps process-wide state, including Koin, the crash handler and window manager views, and the @After cleanup covers only part of that. So each journey class should run in a JVM of its own, and the surefire configuration in pom.xml needs a look to make that hold for every subclass. Also, the paused choreographer set in startToLogin stays paused for the rest of the test. Every later wait depends on idleFor advancing the clock, and the base class should keep that contract intact.

For verification, StartTest itself pins the refactor down. It should still reach "Mobile number", still see "1" after both "NEW ORDERS" and "READY TO DISPATCH ORDERS", and still return to the login screen after logout, all with the same idling bounds. A second journey subclass would then show the harness works in isolation.